Several methods on the app-level component that the feature components depend on have names that do not match what they return. The method that gives back the AppLifecycle is called provideSettings(). The one that gives back UpdateStatus is called provideDatabaseDao(). The one that gives back PinPrefs is called provideLocationRepository(). Anyone reading the injection code, or a null-check failure pointing at one of these calls, is misled about which dependency is involved. Each accessor should be named after the type it supplies, and every component that calls it should be updated to match.

Right now DaggerBilimComponent fills an activity's AppLifecycle slot by calling component.provideSettings(), and it fills the UpdateStatus slot by calling component.provideDatabaseDao(). Its AppContextProvider adapter also calls provideSettings() on every get(). The comments next to these calls repeat the wrong names too, for example "supplied by provideDatabaseDao()", so the code and the comments both suggest settings and a DAO where an AppLifecycle and an UpdateStatus are meant. The other feature components, such as CreateBillComponent, DaggerAnnouncementBannerComponent and DaggerCustomWebViewComponent, make the same calls. Some of them also use provideLocationRepository() to get PinPrefs. Nothing in these files behaves wrongly. The problem is only that the names do not say what is returned.

I will rename the calls to provideAppLifecycle(), provideUpdateStatus() and providePinPrefs(). I will also update the nearby comments and the AppContextProvider Javadoc so they name the same methods. An alternative would be to add new accessors next to the old ones and keep both. That would leave two names for one binding and the confusion would continue, so a straight rename is better. Behaviour does not change. The null checks and their message text stay as they are, the injection order stays as it is, and AppContextProvider still does no caching.

The accessors are declared on the parent component interface, AppInjector in this file. Its declarations, and the module methods that back them, probably need the same rename, and they still need a look. Every component that calls these methods has to change at the same time, or the build will fail. I should search the project for leftover calls to provideSettings, provideDatabaseDao and provideLocationRepository. A build that compiles together with the existing injection tests is the main check. A test should confirm that an injected activity still gets the same AppLifecycle and UpdateStatus instances the parent component provides.